In LearnTabScreen, the local that holds the optional castling tile is called `survivalTile`, though it is built from `state.castling`. The misleading name makes the tile grid harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now `survivalTile` comes from `state.castling?.let { HomeTileData(...) }`. It is null when there is no castling state, and `listOfNotNull` drops it from the grid. The name looks left over from something else. A reader of the grid list sees a "survival" entry between lessons and first move and would expect a survival mode that isn't there. I'm renaming it to `castlingTile`, matching the source field and the nearby comment about `state.castling`. Renaming the state field instead would be a wider change and isn't needed.

The variable is local, so only its declaration and its one use in the grid list change. The tile's position, the zero title and subtitle ids (read only when the texts are null), and the null filtering all stay the same. This fits other clarity-only renames going in alongside it, such as `myPoints` to `myResult` and `game` to `live` elsewhere. No new test is needed. Existing grid tests with and without `state.castling` should still pass unchanged.